When a JavaFX string property is bound to a numeric property (double or int) and the user types text that isn't a valid number, such as an empty field or a partial entry, the change listener throws. Invalid or partial input should be ignored. The numeric property should keep its last value instead of raising an error on every keystroke.

In the double and int binding methods of PropertyBinding, the FX-side ChangeListener calls converter.fromString(newValue) and immediately dereferences the result to set npProp. Text fields pass through intermediate states like "", "-" or "1e". Parsing those can throw. Some converters also return null for empty text, which then fails on doubleValue() or intValue(). Either way the exception escapes the listener and the update is lost noisily.

I want one shared way to parse that both listeners use. I'll add a small static helper that wraps fromString, catches RuntimeException and returns null. Each listener then sets npProp only when the result is non-null. Catching RuntimeException broadly covers NumberFormatException, parse failures that different converters wrap, and other unchecked errors. The reverse direction, npProp to the FX side, is untouched. Tests should show that empty or non-numeric text leaves npProp unchanged and raises nothing, and that valid text still updates it. The int binding should still truncate via intValue().